The barrage (danmaku) calls in the player view model still go through three endpoints on the old ApiService. Those are being retired, and fetching, reading and saving the barrage switch config and the barrage list should use the same service the rest of the screen-comment code uses. Callers should pass the parameters that service expects: a userId for the config, and a sectionId plus the video's time length. Behaviour seen by the UI, including clearing old barrage on failure, must stay the same.

Right now initDanmakuData asks ApiService.getBarrageList for the list using sectionId and playId. getDanmakuSwitchConfig calls getBarrageSwitchState with courseId, sectionId and lessonId. setDanmakuSwitchState posts the whole BarrageConfig as a JSON body to setBarrageSwitchState. Those three ApiService methods are going away. The top-level helpers loadBarrageList(sectionId, videoTimeLength) and loadBarrageSwitchState(userId, sectionId, videoTimeLength) already wrap JdApiService, so the view model can delegate to them. I am not building new Retrofit calls inline.

The parameters change along with the source. The list is keyed by sectionId and videoTimeLength, not playId. The config is keyed by userId, sectionId and videoTimeLength, not courseId and lessonId. I rename the view model's parameters to match, so each call site has to pass different values. Every caller of initDanmakuData and getDanmakuSwitchConfig needs a look, and so do subclasses of this open class.

For saving, I call a package-level setDanmakuSwitchState in com.dalbevel.ui.play.base. I pass it an ordered map of userId, isOpen, colorType, rows and colorName, not the bean itself. I fully qualify it so it plainly names the package-level function, not the member of the same name, which takes a BarrageConfig rather than a map.

The wrapping in requestResultCatching stays. Failures are still caught, a failed or empty list still posts an empty list, and a successful config still goes to barrageConfigData.

A test should check that the arguments reach the helpers unchanged. It should also check that the saved map holds exactly those five keys with the config's values, and that a thrown exception still clears the barrage list.